Several identifiers in the WebStartBoot launcher are misspelled or misleading. The flag that forces the server launch jnlp to be invoked is spelled "Ivocation". The uninstall routine's array of cached apps is spelled "chached". The root-directory scan that locates the jnlp uses the throwaway names myPath and myPath2. These names make the launch and uninstall logic harder to read and to search, and they invite copy-paste mistakes. The wanted outcome is correctly spelled, descriptive names throughout, with launch, update, uninstall and jnlp-lookup behaviour left exactly as it is now.

The WebStartBoot class keeps a private boolean, updateJnlpIvocation. The constructor clears it. checkWepsJnlpUpdate() sets it when the server jnlp is not in the javaws cache. spawnWeps() reads it, together with isInstall, to decide between makeServerLaunchJnlpStr() and makeLocalLaunchLocalJnlpStr(). Nothing about that flow is wrong. The problem is the spelling: anyone grepping for "Invocation" misses the field, and the misspelling sits right next to correctly spelled local variables such as jnlpInvocationStr. I want the field renamed to updateJnlpInvocation at its declaration, its initialisation in the constructor, the test in spawnWeps(), and the assignment in checkWepsJnlpUpdate(). The field is private, so those four touches should cover every use. I still want a quick project-wide search, because a reflective or string-based reference would not be caught by the compiler.

In the uninstall path, checkCachedApps() returns an array stored in chachedApps. That array drives cacheDlg.setProgressMax, the "Scanning ... WEPS cache entries" message, and the for-loop over URL strings. It is a local, so renaming it to cachedApps is contained within that method. The user-visible text does not contain the variable name, so dialog output is unchanged. I notice the nearby message "Getting cache enytry count" has its own typo. That is user-facing text rather than an identifier, so I am leaving it for a separate decision.

The jnlp lookup strips a drive prefix after a colon, builds a Path from jnlpName, and then walks fs.getRootDirectories(). For each root it calls Files.getFileStore (probably to skip unavailable drives), resolves the name against the root, and stops at the first match that exists without following links. myPath and myPath2 say nothing about this. I'm renaming them to jnlpPath, for the relative name, and rootedPath, for the candidate under a root. These names make the resolve-and-test step read naturally, and they avoid any clash with foundPath. I considered pulling this loop into a helper, but that would change the structure rather than only the naming, so I'm keeping the scope to renames.

The same pass of cleanup touches About, where BUILD_REVISON becomes BUILD_REVISION and a few locals get clearer names, and JarInstaller, where wepsecutable and launchFile are renamed. None of that affects this class directly. The property key strings themselves stay the same, so build properties resolve as before.

There is no behaviour to pin with a new test. The check is that the code compiles, and that existing launch tests still go through both branches of spawnWeps(): install or cache-miss uses the server jnlp, otherwise the local one. A test of uninstall over a mocked list of cached apps should also still report the same count and iterate every entry.